The item behaviours in the mod have no automated coverage. The test class checks stack sizes and foil, but nothing checks what the items do when used, worn or swung: the Celestial Crown summoning a Gestalt, the Lazy Forager pulling items in, chestplate effects, the Lunar Sword's lightning, the Void Wand and Void Scythe, the Thulecite Club, the spawn eggs, the staffs and the Star Caster. A regression in any of these would go unnoticed. I want tests that pin down each item's observable effect, including its distance limits and the values it produces.

The test class already checks static item properties, for example that TUSK stacks to 1 and that LUNAR_SWORD and PURE_BLESS have foil. It leans on helpers such as stack, and probably on player, level, tick, all, use and spawn as well. I still need to confirm those helpers exist and behave the way I expect. In particular, use should return the InteractionResult and accept either a clicked BlockPos or null for a use in the air. spawn should take x and z, and all should return the entities of a class in spawn order. What is missing is any check of behaviour driven by ticks, equipment or interaction. I'll put these checks in a new nested group beside the existing one so that the item actions read as their own section.

The armour pieces carry the most edge cases. For the crown, I first hold CELESTIAL_CROWN_HELMET in the inventory and tick, which should summon nothing. Then I equip it in HEAD and tick twice, which should give exactly one Gestalt at the origin. I want the boundary covered precisely. At x=16 the existing Gestalt still counts as "within sixteen", so the set of Gestalt positions stays a single origin block. At x=17 a second Gestalt appears. Checking the positions as well as the count makes sure the first Gestalt stays put rather than being replaced.

For LAZY_FORAGER_CHESTPLATE I spawn two ropes. One goes to (5, 3, -5), which is roughly 7.7 blocks away and so inside eight. The other goes to (20, 0, 0). After one tick the near rope should sit at the player's x and y, and the far rope should keep x = 20. Offsetting the near rope in all three axes checks that the pull really uses 3D distance.

For the chestplates, the point is "only when worn". With both chestplates merely in the inventory, neither REGENERATION nor SPEED is present. Then I wear LIFE_GIVING_AMULET_CHESTPLATE for a tick and swap to MAGILUMINESCENCE_CHESTPLATE for a tick. At that point regeneration, speed and night vision should report durations of 60, 60 and 220. This pins both the applied durations and that the regeneration from the first chestplate is still running after the swap.

The held items are simpler, but each needs its result and its side effect checked. LUNAR_SWORD on a block returns SUCCESS and puts lightning on that block. VOID_WAND returns SUCCESS and places a ShadowEntity one block above the clicked block. VOID_SCYTHE used in the air returns PASS yet still grants STRENGTH at amplifier 1, and I want that exact result recorded. For THULECITE_CLUB I attack a spawned SHADOW. Its health should drop to 24, and a ShadowTentacleEntity should appear at the mob's block. For the seven spawn eggs, each used on its own block, I check that the mob classes come out in order and that the last mob lands one block above its target.

For the staffs I spawn a TREE_GUARDIAN five blocks along z. LUNAR_STAFF returns SUCCESS and its LunarstaffballsEntity is owned by the player. After five ticks I use FIRE_STAFF and wait five more. The guardian's health should then be 120 - 6 - 5, which checks that both projectiles travel along the look direction, hit, and deal their damage. Finally STAR_CASTER on (2, 0, 2) should place PureblessModBlocks.STAR at (2, 1, 2). No production code needs to change for this. If an assertion fails, that is a real behaviour question to look into, not a reason to loosen the test.